In the quick order pay page, the bottom-sheet dialogs set their window alpha to 9, which is far outside the valid 0 to 1 opacity range. Each of these dialogs should be fully opaque so the sheets render predictably and the behavior does not depend on how the platform handles an out-of-range alpha.

QuickOrderPayPageActivity builds several bottom-sheet style dialogs in the same way. It takes the window's LayoutParams, pins y to 0, sets width to the screen width from getDisplayMetrics and height to WRAP_CONTENT, and assigns lp.alpha = 9f before calling setAttributes and applying MaterialDialogSheetAnimation. WindowManager.LayoutParams.alpha is an opacity that is meant to lie between 0 and 1. So 9f is an invalid value, probably a typo for 1f or 0.9f. Whatever the sheets look like now comes from how the platform treats that value, not from anything the code intends.

I set alpha to 1f, meaning fully opaque, in all three places in this activity where the pattern appears. I choose 1f over 0.9f because nothing here asks for a translucent sheet. If dimming the background were wanted, that belongs to the dim settings, not to the window's own alpha. Since this block is copy-pasted, the same 9f assignment probably exists in other dialog code in the project and still needs a look. A check should confirm that each sheet's window alpha is 1.0 after setAttributes.